When a user types a regular expression into a table filter field, an unfinished expression such as "fruit(" fails to compile and raises an error instead of filtering. While the expression is incomplete, the table should just show no rows. Once the expression becomes valid, normal filtering should resume.

In FilteredTableModel the per-row match looks up the filter text in the patterns cache. On a miss it calls Pattern.compile with CASE_INSENSITIVE and stores the result. The filter re-runs as the user types, so intermediate text like "fruit(" reaches Pattern.compile. That throws PatternSyntaxException, which nothing catches, so the filter run breaks on every partly typed expression. I want to catch that exception at the compile call and return false, meaning the row does not match. An invalid expression then simply matches nothing. Nothing invalid gets cached, because the put happens only after a successful compile. Each row retries the compile, but the cache is cleared on every filter run anyway, so the extra work is small.

The test should set the filter to "fruit(" and check that the table row count is 0. It should then set "fruit" and check that the expected three rows come back.